In the Robolectric suite, a screen opened from a list is handed the very Intent object its sender built, and results come back the same way. The detail screen and the list row therefore share one item object. When a user favourites an article, the change shows up on the row even if the app never sends it back, so the tests cannot catch a row that falls out of step. The tests should pass intents and results the way a device does, through a Parcel. There should also be a test that a tab list row follows the favourite set in its article screen, including when the article is opened a second time.

Today `started` checks which activity a screen launched and returns the Intent exactly as the sender built it. Test code then builds the next activity from that object. On a device the Intent is written to a Parcel and read back, so the receiving screen gets its own copy of every Serializable extra. Under Robolectric the detail screen's `item` is the same `MusicMaterial` instance as the adapter's row. When `WebDetailActivity` flips the favourite on its item, the row changes too. An assertion on the row passes whether or not the result ever reaches the list.

The fix belongs in the test harness, not in each test. I'll give the host helper a way to copy an Intent through a Parcel: write it, reset the data position, read it with `Intent.CREATOR`, and recycle the Parcel. It should pass null through unchanged, because a finished screen may have set no result. `started` returns that copy, and `Host.next` builds from it as well. For the return path I want one helper that hands a finished screen's result code and a parcelled result Intent back to the screen that launched it. It replaces the hand-written `receiveResult` calls in this class and in `CounselorTest`. It uses the finished activity's own intent as the request key. Because that intent is now a copy, I'm relying on Robolectric matching requests by intent equality rather than identity. That probably holds, but the first run will show it.

With copies in place, the home-page favourite test already goes through the result path, so switching it to the shared helper is enough. The tab list test needs more. I'll rename it to what it now covers: the refresh check stays, plus a row that follows its article. The user takes the first row and reads whether it is a favourite now, since the seed data could go either way. They open the article from the tab screen and toggle the favourite. We wait until both the backend and the page show the new status, then go back and deliver the result. The row object must then hold the new status, and that can only happen if the list's result handling copied it over. Finally the article is opened again and toggled once more. Waiting for the backend to return to the original value shows that the second page started from the updated status, not a stale one.

The old part of that test called `onActivityResult(2, RESULT_OK, null)` with a seeded `music_list` cache to mimic the music player. It doesn't fit a test about the article round trip, so I'll drop it. I should check whether another test still covers a null result reaching `BaseTabFragment`. I'm also removing the signed-out favourite test, which is built on `BaseListActivity`. The media test is moving off that screen too. Before deleting it I need to confirm the sign-in prompt is still tested somewhere.

On the app side, the tab fragment's result handling has to update the matching row from the returned item. It probably exists for the home list already, but it needs a look for the tab list. It must match rows by `InfoID` rather than by object identity, since identity no longer holds.

The tests should pin two things. The row's status after back equals the toggled value. A reopened article starts from that value, proven by a second toggle restoring the backend's original state.